When a marker's profile image fails to download, or the server returns bytes that cannot be decoded into a picture, the map's info window breaks. The details for the marker are never prefetched and the window never refreshes, so tapping it does nothing useful. A missing or broken image should simply leave the picture empty while the rest of the info window behaves normally. That includes cases where the image entry exists but its URL is empty.

Right now the background block in GeoMapIClusterRenderer opens an HttpURLConnection to mapdispatchGroup, decodes the stream with BitmapFactory.decodeStream and assigns the result to profileImageBitmap. Nothing catches errors. A timeout or any other IOException escapes the block, so the details prefetch and info window refresh after it probably never run. If decodeStream returns null, profileImageBitmap is set to null, which likely breaks later drawing. Also, connection.disconnect() is only reached on the happy path.

I want the download step to always produce a bitmap so the following code always runs. I'll wrap the connection work in try/finally so disconnect always happens. Around that I'll catch IOException, log it, and fall back to a blank 1x1 ARGB_8888 bitmap. The same placeholder covers a null decode result. I prefer a placeholder over keeping null because downstream code treats the bitmap as present, and it's simpler than checking for null everywhere it is used. I'm only catching IOException. A malformed URL is a MalformedURLException, which is a subclass, so that case is covered too.

Separately, around line 862 the check on imageUrl only tests for null. An image object with an empty url was never downloaded, so it should count as no image. I'll require imageUrl.url.isNotEmpty() as well.

Tests should pin down three cases:
- an unreachable URL and an undecodable response both still trigger the details request and the info window refresh;
- the connection is always disconnected;
- an empty url takes the no-image branch.